The events list has a filter, but it cannot offer filtering by category. The app never downloads the event categories from the server, so there is nothing for the user to choose from. Events also do not keep which category they belong to. What is wanted: when the event list is loaded, the app also gets the current categories from the server and keeps them. The filter screen should then list them, and choosing one (for example "Expos") should show only the events in that category. Users with many events need this to find the ones they care about.

Right now handleRequestEventList sends one GET to events with the id_where_in ids. It stores the result through ORMEvents.insertEventList and then answers the listener with SERVICE_EVENTS. Nothing in this path asks for categories, so the filter screen has no category data to show. The Event model also has no field for its category. The server sends "category_id", but the stored column key is probably ev_categoriId. I'll add categoriId with "categori_id" as the serialized name and "category_id" as an alternate.

I'll chain the categories request inside the events success callback. It will be a GsonGETRequest to BrandingResources.URL_PATH_CATEGORY_EVENTS, decoded with a TypeToken for ArrayList<EventCategory>. I'll fire SERVICE_EVENTS only after the categories are stored. That way, whoever reacts to SERVICE_EVENTS can read both events and categories from the database in a consistent state.

Running the two requests in parallel would leave a race over which finishes first. A separate service call would make every caller remember to request categories. Chaining keeps one entry point and one response code.

The cost is that a failing categories call now reaches the same ORMEvents error listener, even though the events are already stored. The listener gets an error instead of SERVICE_EVENTS, and I accept that. The response variable has to become final so the inner callback can pass it on. The new insertEventCategoryList in ORMEvents deletes the category table and rewrites it inside a transaction, so stale categories don't linger. The filter activity and the category table definitions still need a look to confirm they read the same columns.

A UI test should open the filter from the events screen and check that EventsFilterActivity appears. It should tap a category that only the server provides ("Expos") and confirm with stream_filter_ok. Back on EventsFragment, "Partner Expo 2026" should be listed and "Demo Conference 2026" should not.